The home screen widget misbehaves in two ways. When browser location sharing is switched on or off, the widget's browser icon changes, but the widget's buttons then stop responding, because the update replaces the whole widget without its click actions. Separately, each time the widget checks for close contacts, it leaves the database cursor open and leaks it. Toggling sharing should update the icon on every widget and keep all buttons working, and the contact check should release its cursor.

On ACTION_LTB_ENABLED or ACTION_LTB_DISABLED, the handler sets the browser icon on the shared widgetView and pushes it with updateAppWidget to all ids at once. updateAppWidget replaces the widget's whole remote view rather than merging into it. If widgetView carries only the new image, the pending intents on the buttons are lost. I rebuild each widget with createWidget(mAppWidgetManager, context, widgetId), set the icon on it, and update that one id. Looping per id is needed because createWidget takes a single widget id, probably because the click intents carry it. partiallyUpdateAppWidget would avoid the rebuild. But the existing code path already has createWidget, and a full view is sturdier if the host has dropped state. I still need to check that createWidget does not set the browser icon itself in a way that conflicts with the toggle. A null EXTRA_APPWIDGET_IDS array would throw in the loop. The old call probably failed on it too, but I should confirm that the senders always include the ids.

For the close-contacts check, findAllCloseContacts returns a cursor that is only tested for count. I compute the boolean first, close the cursor when it is non-null, then branch on the boolean. A null cursor and an empty one still both open the map. A test should toggle sharing and confirm that the buttons still fire, and that every listed widget shows the right icon.